The connection-type source still speaks in its own ad-hoc reactive types (Observable2, Subscriber2) while the rest of the precache and playback code is moving onto the standard RxJava types. Its observable should be a plain rx Observable so consumers can combine it with other streams without mismatched types or casts.

Today ConnectionTypeSource implements Func1<Context, Observable2<ConnectionType>>, its static connectionTypeObservable builds an Observable2 via Observable2.create, and the OnSubscribe callback receives a Subscriber2. Consumers such as PrecachedPlaylistTracker and PlaybackPopupController are switching to rx.Observable, so this producer has to emit the same type or they cannot combine it with the playlist, flag and player-state streams. I'll bring in rx.Observable, rx.Subscriber and rx.functions.Func1, plus Subscriptions and Action0, since the unsubscribe cleanup probably relies on them. Then I'll swap the return types of connectionTypeObservable and call, and the subscriber parameter type.

The listener behaviour stays the same: updates that arrive after unsubscription are dropped, so a late connectivity callback never reaches a finished subscriber. Changing types rather than adding an adapter avoids a conversion layer. The other files in this move need the same swap, including Subscription3 becoming Subscription. A test should subscribe, push a connectivity change, check that the ConnectionType is emitted, then unsubscribe and check that a later callback emits nothing.